The receiver that rebuilds class-notification alarms after a reboot no longer matches the rest of the app. The code around it has been reorganised: helpers live under the app packages now, receivers are injected through Dagger's Android support instead of our own injector, and the notification mapping is no longer reached through a mapper object. After boot, the receiver should still clear out stale notification rows and re-arm the alarms for future classes. Otherwise users miss class reminders after restarting their phone.

Today BootCompletedReceiver runs its onReceive body through goAsync and calls ReceiverInjector.inject on itself. It then clears old rows through roomDatabase.classNotificationDao().deleteAllOldNotifications(System.currentTimeMillis()). For each stored notification whose geodatetime is still after now, it builds a ClassNotificationInfo with ClassNotificationInfoMapper.fromNotification and hands it to ClassNotificationHelper.setAlarm. Its imports still point at valbenia.goAsync, tracing.Logger, injection.ReceiverInjector and the mapper object, all of which are moving. TodayClassWidget and ClassNotificationWorker are being moved to the new layout at the same time.

I'll make this receiver match its siblings. Injection goes through AndroidInjection.inject(this, context), as the widget does, and it stays the first thing in onReceive so the @Inject fields are set before roomDatabase is touched. The mapping becomes a direct call to the top-level fromNotification imported from app.valbenia, and goAsync and Logger come from their app.* packages. I won't add a local shim for the old injector or the mapper. That would keep two ways of doing the same thing, and the worker and helper have already dropped the mapper. For this to work, the receiver probably needs a binding in the dagger-android graph; I still need to check that it is registered there.

The DAO exposes deleteById now, so the cleanup call and its logProvide string have to move to it. I'm wary here, because I'll be passing System.currentTimeMillis() to a method whose name suggests an id. I need to read its query before trusting that it still removes everything older than now. A Robolectric test should send BOOT_COMPLETED with one past and one future row stored. It should assert that the past row is gone and that only the future notification gets an alarm set.